The Node class misspells its animation offset field and accessor as "distace" instead of "distance". The name shows up in the public getter that the animation thread calls, which makes the code harder to read and search. It should be spelled "distance" everywhere, and the animation behaviour should stay exactly as it is.

The Node field holding the delta between pos and toPos is named distacePos. setToPos computes it from the current pos. The code that ends an animation resets it to a zero Point. getDistacePos exposes it, and GraphicsViewThread reads it every frame to step a node by a tenth of the distance, once in the collapse loop and once in the general animation loop. The misspelling is in a public method, so I can't rename only the field. The getter has to become getDistancePos, and each caller has to move with it, or the build breaks.

I'll rename the field, its reset, its assignment in setToPos, and the getter. I'll also update both call sites in GraphicsViewThread. I don't want a deprecated alias for the old name, because the only callers are ones I'm already changing. Still, I need to search the project for any other reference to the old name. No logic changes: the integer division by Node.ANIMATION_FRAME and the reset on animation end stay exactly as they are. A compile plus a quick check that a node still animates toward toPos covers it. A unit test could check that after setPos and then setToPos, getDistancePos returns toPos minus pos.